The dependency-injection factories, including EnrollmentViewModel_Factory, type all their dependency handles with an unclear type named getExtra instead of the standard javax.inject Provider. Anything that holds ordinary Provider instances therefore cannot hand them to these factories' constructors or create() methods without some conversion. Readers also cannot easily tell what these fields are. The factories should accept and store standard Provider handles, and keep their current behaviour: argument order, and building a fresh object on every get(). The same should hold across the other factories that use the same pattern.

Right now EnrollmentViewModel_Factory keeps five final fields typed getExtra<T>, for GetSaltRandomUseCase, EnrollmentUseCase, ValidatePasswordFormatUserUseCase, StoreUseCase and BiometricsManager. Both the public constructor and the static create() take those five getExtra handles in that same order. Each get() builds a new EnrollmentViewModel and pulls a fresh value from every handle. The field named biometricsProvider actually carries the BiometricsManager, which is the last constructor argument. The type comes from an import of o.getExtra. What it is, and how it relates to Provider, is unclear from the name.

The need is interoperability and legibility. The class implements dagger.internal.Factory, so the rest of the Dagger machinery naturally deals in javax.inject.Provider. A factory whose signature demands getExtra forces every caller to produce that specific type. I want the declared type to be Provider<T> everywhere the handles appear: the fields, the constructor parameters, and create(). The import of o.getExtra gets replaced by javax.inject.Provider. Another option would be an adapter that wraps a Provider in a getExtra, or keeping getExtra and relying on it possibly extending Provider. Both leave the unclear type in the public signatures and add indirection. Whether getExtra relates to Provider at all still needs a look, so I don't want to depend on that.

The body of get() should need no change as long as it only calls get() on each handle, because Provider exposes exactly that method. I still need to confirm that nothing calls a getExtra-specific method there or in newInstance(). The parameter order must stay identical: GetSaltRandomUseCase, EnrollmentUseCase, ValidatePasswordFormatUserUseCase, StoreUseCase, BiometricsManager. Every dependency type here is distinct, so a mismatch would fail to compile rather than silently miswire anything. The behaviour of building a new EnrollmentViewModel on every get(), with no caching, stays as it is.

The same substitution has to happen in the sibling factories. HandleLoginUseCase_Factory holds seven handles, including the loosely typed getExtra<Object> repository. PasswordViewModel_Factory holds sixteen, and the doc comment there that says "getExtra handles" should say Provider handles. Two classes in package o also need it: RowItemProvider, with its progress field, and FifPdsContextualMenuKtRowItemPreview1, with its holder field. Because those two live in package o, they never imported getExtra. They now need an explicit import of javax.inject.Provider. Every caller of these constructors and create() methods, most likely the component or module wiring, must pass Provider instances. I need to find those call sites. Once nothing references getExtra, I can check whether it can go away, but that is a separate question.

A test should build EnrollmentViewModel_Factory through create() from five plain Provider lambdas. It should check that each get() returns a distinct EnrollmentViewModel and invokes each provider once per call. It should also confirm the argument wiring, in particular that the BiometricsManager from biometricsProvider reaches the last constructor slot. Similar construction checks for HandleLoginUseCase_Factory and PasswordViewModel_Factory would confirm that their signatures accept standard Providers.